The Devourer boss code tells the client what to show by passing bare byte literals to the quote and phase-2/intro packets. Examples are 1, 2 and 4 for quote modes and 17 for the intro hole stage. Nobody reading the server side can tell what 17 or 4 means without opening the client handler, and a typo silently triggers the wrong effect. The senders should state what they request by meaning, while the values sent to the client stay the same.

Right now broadcastTaunt builds a ClientboundBossQuotePacket with (byte) 2 when the taunt is an impact taunt and (byte) 1 otherwise. sendTitleCard sends (byte) 4 with an empty key. The rift-break code calls broadcastIntro((byte) 17, …) with a point 10 blocks below the head. The same habit runs through DevourerPhaseGoal (0, 1, 2, 9, 14, 18, 19) and CosmicWormRitualEntity (15, 16). Each number is a contract with the client, but it is written out separately at every call site. The only way to learn its meaning is to go and read the receiving handler.

I want named constants on the packet classes themselves. ClientboundBossQuotePacket gets MODE_TAUNT, MODE_IMPACT_TAUNT and MODE_TITLE_CARD. ClientboundPhase2Packet gets STAGE_INTRO_HOLE, STAGE_INTRO_END, STAGE_VORTEX_OPEN and the others. Every sender then says what it wants. I'd rather do this than switch to an enum for now, because the wire format stays a byte and the client dispatch doesn't have to change. It's a pure rename of meaning with no behaviour shift. The intro call in this file uses a phase-2 stage constant even though it goes through broadcastIntro, so that method probably still takes a byte and shares the phase-2 stage space. I should confirm that.

The risk is a constant with the wrong value, which would quietly swap effects. Each constant has to equal the literal it replaces: impact 2, plain taunt 1, title card 4, intro hole 17. The client handler should ideally switch on the same constants so both sides stay in step. A test should build each packet, round-trip it through encode and decode, and assert that the mode or stage bytes match these values.